ProtocolWebCallback, which opens protocol pages in a web view, is typed against an opaque activity class, and its success handler takes an untyped Any?. Callers should pass a normal rx-lifecycle activity and get a typed result. That keeps the callback consistent with the other network responses.

Right now ProtocolWebCallback takes its webContext as d.s.a.h.a.a_2, a type whose meaning is unclear. It extends a raw NetResponse and overrides success(data: Any?). Inside, it casts data to RestResult<ProtocolModel>. On a successful result with content, it opens a page titled by protocolType. Otherwise it toasts the server message. BaseActivity, PresenterHolder and the other responses are moving to RxAppCompatActivity and a generic NetResponse<T>, so this class has to follow or it stops compiling.

I'll type webContext as RxAppCompatActivity and extend NetResponse<RestResult<ProtocolModel>>. The success parameter becomes RestResult<ProtocolModel>, non-null. The existing cast is now redundant, but it does no harm, so I'll leave it. The change from nullable to non-null needs a check: the NetResponse base must never hand success a null body. Callers that build this callback also need a look, so they pass the Rx activity. A test should feed a successful RestResult with content and check that the page opens, then a failed one and check that the message is toasted.